The repository interface for group product sources does not match how the app works with them. Its methods use generic names and period/range parameters, and its data-layer implementation is bound to a separate interface instead. I want one interface, keyed by group product, client and business unit, that covers saving, listing, the client's volume (tendencia) and the sources for a group-product volume. Callers and the implementation should then agree on one contract.

Today the interface declares getAllById, save, getAll, getAmount(sourceType, periodId, referenceEntityId) and getAllInRange(periodId, from, to). The data-layer GroupProductSourceRepository implements a separate IGroupProductSourceRepository with insertSource, getSourcesByEntityId, getTotalVolume and getSourcesByRange. The new GroupProductSourceDAO queries by group product, by client plus group product plus business unit, and by group product plus client plus business unit. The period-based shape here fits none of that. So I am reshaping this interface instead of keeping two contracts for one repository. It gets saveSource, getAll, getByGroupProduct, getVolumen with a String client id, and getSourcesByGroupProductVolumen. The implementation switches to it. I also add default aliases, getByIdGroupProduct and getGroupProductSourceVolumen, that delegate to the real methods, so callers can use either name and implementations do not have to write them.

getVolumen still returns a non-null Double, like getAmount did. A missing tendencia therefore cannot be told apart from zero, which is worth a look at the call sites. The implementation's parameter names (cardCode, startDate, endDate; startDay, endDay, productId) differ from the interface's. Kotlin warns about that, and named arguments through the interface use the interface names, so I need to check them. Callers of the old names and the DI bindings need updating. Tests should pin down that the aliases delegate and that saveSource returns the DAO insert id.